When the BMI calculator's calorie prescription screen is opened without a diary day attached, the weight, skeletal muscle and body fat values the user enters are silently dropped. They should still be recorded so the user doesn't lose them depending on how the screen was reached.

Right now `saveDayRow` reads `INTENT_EXTRA_DATE_OBJECT` from the intent and returns immediately if it is null. So the body-measurement rows are written (kind 100 for weight, 101 for skeletal muscle, 102 for body fat) only when the screen was opened from a specific diary day. Any other entry point discards the user's values with no feedback. The doc comment even states this as intended: "날이 없으면 기록하지 않는다".

I'm dropping that early return so the method always builds a `DBDiaryRowObject` and saves it, and I'm trimming the comment to match. Making every caller pass a date would be a wider change than this one method needs. The risk is that `date` is probably used further down to stamp the row. I still need to check that code and whatever it calls, so a null date falls back to a sensible day, most likely today, instead of throwing. A test should open the screen with and without the date extra and confirm that all three kinds are stored both times, with the intended date.